The message handlers in HPMineFragment and the sibling fragments use throwaway names for the Bundles and Calls they pull out, such as bundle1, data1, b1, call3 and call5. These names hide what each object holds. The handler branches should use descriptive names so the upload and lookup steps read clearly and consistently across fragments.

In HPMineFragment's UPLOAD_INFO branch, the Bundle taken from msg.getData() is called bundle1. It supplies the "path" and "fileName" strings for a type "7" FileUpload tied to the current user id. ReviewMineFragment has the same branch but names that Bundle data1. HPMainFragment and MainFragment use b1 for the bundle that carries "ProjectResult" forward to GET_PROJECT_RESULTS_LIST. MainFragment also has call3 and call5. I will rename these to infoData, resultData, resultCall and psqxCall, so the same role gets the same name in every fragment.

This is a rename, apart from dropping the LinearLayoutManager cast on manager in HPMainFragment's load-more listener. Keys, message codes and request arguments stay exactly as they are. I need to update every use inside each branch, including the anonymous callbacks and MainFragment's dismiss listener, which cancels resultCall and whose comment names it. I also need to check that infoData and resultData do not shadow any other local in the same switch scope. Behaviour should not change, so a compile plus a quick upload and project-result flow check is enough.